In the quantity pickers (the product SKU dialog and the cart's typed-quantity dialog), pressing plus after typing a number should step up from that number. Today the stepper seems to ignore what the user typed, so the result is wrong. Related money fields should also treat a lone "." as no amount rather than misbehaving.

The plus handlers in these dialogs probably increment a count held in memory that only the buttons update. Typing into amount_edit never reaches that count, so typing 5 and pressing add_text yields the old count plus one, not 6. In the cart dialog, typing 9 and pressing add_image should confirm the same quantity as typing 10 directly. I want the plus and minus handlers to read the current text of amount_edit, step from it, and write the result back. I could instead sync the stored count from a text watcher, but that leaves two sources of truth. Reading the field at click time keeps one.

Edge cases are empty, zero or non-numeric text when plus is pressed. The existing "购买数量须大于 0" check on confirm must still work. The after-sales count dialog needs the same fix, and the refund extra-cost and recharge fields must handle a lone ".". Tests should pin down 5→6 in the SKU dialog and the cart total of ¥181.20 after typing 9 and pressing plus.